The notification click handler compares `notificationType` against bare numbers, 5 and 10. A reader cannot tell which notification kinds these are without digging elsewhere, and that makes the skip-the-tip rule and the invite branch easy to break. The checks should read as named notification kinds, and behaviour should stay exactly the same.

In the click handler, a deleted notification normally shows `getDeleteTip()`. The exception is type 5, which skips the tip and falls through to the type-based navigation. Further down, the branch for type 10 checks `isDeleted()` itself and then either toasts or navigates. The numbers carry meaning that the code never states. Type 5 is a reply to a comment and type 10 is an invite to answer, so I'll compare against named constants on `Notifications`: `NOTIFICATION_TYPE_REPLY_COMMENT` and `NOTIFICATION_TYPE_INVITE_ANSWER`.

This matches how the login fragment now uses `UserLastLogin.LOGIN_*`. The constant values have to stay exactly 5 and 10, or routing will change quietly. I'll also look for other places that compare `notificationType` to literals and convert them too. A test can pin down that a deleted type-5 notification skips the tip, and a deleted type-10 one still shows it.